Every caller of Internal.null_arg has to cast the result back to the type it just passed in, such as QuoteType, HashMap, Class, List or the boxed converter defaults. The casts are noise and hide type mistakes. The null check should hand back the argument with its own type, so callers need no cast.

Right now Internal.null_arg probably takes and returns Object. So every setter and constructor that guards a required argument writes a cast like (QuoteType) or (HashMap) around the call. In CsvSpec that covers setQuoteType and setEscapeMap, and the same pattern repeats across BeanSpec, the line providers and listeners, the fixers and the TypeStringConverter subclasses. The casts can never fail, because the value coming back is the value that went in. They still hide a real mistake, such as assigning to a field of the wrong type, until run time.

I'll make null_arg a generic method that returns T for a T argument. Null rejection stays as it is, and every caller can then drop its cast. This also works for raw types like HashMap and Class, for String[] and for the boxed defaults. While I'm there, I'll drop the redundant String casts in BeanSpec's name-listing loops. A test should pin down two things: null is still rejected, and a non-null argument comes back as the same instance.